On product 10's manual-control page, the three tiles (initial settings, weekly schedule, astronomical schedule) use the same ids 11, 12 and 13 as product 2's manual page. Tapping product 10's weekly tile therefore does not reliably open product 10's own weekly list. Each product's manual page should open that product's own pages.

Right now ProductsMainProcess in StettingStatusPageNew adds three GetDiscountedOffterForCtrl tiles to MainTask.Instance.chosenLessen, with ids 11, 12 and 13. StettingStatusPage, product 2's page, adds the same three captions with the same ids. Whatever handles tile clicks dispatches on the id, so it cannot tell the two products apart. That is probably why product 10's weekly tile lands on the wrong list or sets the wrong state, such as MainTask.key2. I'm giving each page its own ids instead of branching on the current page inside the click handler. Product 2's page gets 1, 2 and 3, and product 10's page gets 21 for settings, 23 for weekly and 22 for astronomical. That order is deliberate: the weekly tile takes 23 and the astronomical tile takes 22, so those numbers have to match what the click handler expects for product 10. I still need to confirm that in the handler.

The tile order, captions, logos and the 2 + 1 grid stay the same, and so does the swallowed-exception behaviour. The Javadoc needs updating to name the new ids. The test activates products 2 and 10 and opens each product's manual page ("فرمان دستی"). It then taps "ساعت زمانبندی هفتگی" and checks two things: product 2 opens ModiriatZamangMainPage with key2 true, and product 10 opens ModiriatZamangMainPageNew with key2 false.